When the per-player head limit is set to 0, a player who has never had a head dropped still gets their first head. A limit of 0 should mean no player heads drop at all, even for players with no recorded stats. That way server owners can fully disable head drops through the limit setting.

In hasReachedHeadLimit, if statsJson has an entry for the player's UUID, the method reads heads_dropped and compares it against the limit. If there is no entry, it falls through to return false. So a brand-new player is never treated as at the limit, and a maximum of 0 still lets exactly one head drop. The comment there even spells this out. That behavior is the bug, so the comment goes too.

A player with no record has effectively dropped zero heads. The consistent fix is for the fallthrough to make the same comparison with a count of 0, returning 0 >= maxHeadsPerPlayer, and to stop returning a hard-coded false. I prefer that to creating a stats entry up front, which would mean writing to statsJson just to answer a query. Any positive limit still gives false for new players, as before. A negative limit would also count as reached, which probably makes sense. Tests should check three cases: a player with no record and limit 0 gets no drop, a player with no record and limit 1 gets one drop, and existing-record behavior is unchanged.